Some calling code expects the inbox screen's binding to expose the "mark notifications read" header as llMarkNotificationRead. Today that header is reachable only as markNotificationReadBinding. Callers using the expected name need it to resolve to the same header view, without breaking code that already uses the current name.

FragmentMainInboxBinding holds the "mark as read" header in one final field, markNotificationReadBinding, typed ItemListNewTxHeaderMovementBinding. The constructor sets it from its argument. Code that asks for the header as llMarkNotificationRead cannot find that field. Renaming the existing field would break every place that already reads markNotificationReadBinding, so I would rather add a second final, non-null field of the same type. I assign it from the same constructor argument, so both names point to one binding instance. That means no extra inflation, and the two names cannot drift apart. The constructor signature and the bind path stay as they are, so nothing upstream needs to change.

The same aliasing is needed in ViewTarificationLoadingBinding, where viewProgressCustom becomes a second name for progressBarCustom. A test should bind the inbox layout and assert that llMarkNotificationRead is the very same object as markNotificationReadBinding, not merely equal, and that neither one is null.